In Row_F1, the parameter named index is really a category id that gets passed to LoadF1. The lazy row's items lambda also has its own index, which shadows it and makes the code easy to misread. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Row_F1 takes an Int called index and uses it only in the background call Api.getApi().LoadF1(index, "LoadF1"). Inside the LazyRow, items(items.value.size) { index -> ... } brings in a second index, the position in the loaded list. The existing comment already warns that the lambda's index hides the function's parameter. Nothing is broken, since the call sits outside the lambda. But the shared name invites a bug: someone could move code into the lambda or read the call as a list position. I'm renaming the parameter to catId, because that is what LoadF1 receives. Renaming the lambda variable instead would leave the misleading parameter name in place. The other renames going on in the project, token/sherCount and phone to membershipDate, follow the same idea.

Call sites that pass the argument by name, as index =, will stop compiling and need updating. Positional calls are unaffected. That still needs a check across the project. The comment in the lambda can lose the shadowing remark. Behaviour stays the same, so a test only needs to confirm that the value passed to Row_F1 reaches LoadF1 unchanged.